The navigation drawer code in MainActivity keeps its DrawerLayout and ActionBarDrawerToggle in fields named `dl` and `t`. These names say nothing about what the fields hold, which makes the drawer setup and the options-menu handling hard to read. The fields should have self-explanatory names that match the same fields in the shared AppBase helper. Drawer behaviour must not change.

In MainActivity, `drawerActivity()` finds the drawer layout by `R.id.drawer_layout` and stores it in `dl`. It then builds an ActionBarDrawerToggle in `t`, registers it as a drawer listener and calls `syncState()`. Later the options-item handler asks `t.onOptionsItemSelected(item)` whether the toggle should consume the home/up press. A reader who meets `t` there has to scroll back to learn what it is. AppBase has the same two fields with the same terse names, so I am renaming both places to `drawerLayout` and `drawerToggle` together to keep them consistent.

This is a rename only. The calls, their order and their arguments stay exactly as they are. Both fields are private, so outside code cannot reference them. Both fields are used in `drawerActivity()`, and `t` also in the options handler, and I'll still search the class for any other use of `dl` or `t`. Some locals or lambda parameters may also be named `t`, so I need to check that no reference gets renamed by mistake or now shadows or collides with another name. There is no new behaviour to test. A clean build, plus checking by hand that the home button still opens and closes the drawer, is enough.